Image loading code across the app still refers to `g.w.imageloader.Transformation2` and its `TransformationBuilder`. The image loader's transformation type is now meant to be used under the name `Transformation`. These call sites should switch to that name so they build against the current loader API. The point is a consistent, unsuffixed name at every use site. Every image request must keep the same fixed-size, ratio, keep-aspect and default-builder settings it has today.

Right now this utility class imports `Transformation2` and builds a transformation in four places. One loads from a `File` model with a placeholder and fallback drawable. Two load from a URL with a placeholder resource id, and one of those also sets `overrideSize(width, height)`. The last loads from a URL with drawables. Each one calls `new Transformation2.TransformationBuilder().setFixedSize(true).setRatio(ratio).build()`. The need is the loader-side naming: the type these callers should use is `Transformation`, and the "2" suffix has to go from every caller. The builder's method names (`setFixedSize`, `setRatio`, `setKeepAspect`, `build`) are not changing, so this is a rename at the use sites and not a behaviour change. I could keep a type alias or import-as so the old name lives on. That would leave two names for one thing, so I'll change the imports and the qualified references directly.

The same swap applies to the Kotlin and Java adapters, activities and views that build transformations. That includes ReplyAdapter, LiveListAdapter, LiveHeaderView, ReplyPicAdapter, JKIMFontSettingActivity, AdviceListAdapter and AnswerAdapter. Some other files change too, and I still need to grep for any remaining `Transformation2` references, including in the loader module itself. There is no logic to unit test. What matters is that the project compiles with no `Transformation2` left anywhere. A quick check that fixed-size ratio images still render rounded the same way would confirm that the builder arguments were carried over unchanged.